The payment and login glue class has become hard to read. Variable names mislead: the OneStore app key is held in "agentflag", the pay channel is spelled "chanel", and the login argument is called "loginType" in the implementation but "type" in the interface, although it is really a login channel. Manifest meta keys such as "Calrevia.PayChannel", "Calrevia.PackageCode" and "Calrevia.GameCode" are typed out as raw strings in several classes, so one typo breaks configuration quietly. Several log calls also build throwaway temporaries. I want this tidied so the code is consistent and clear, with no change in behaviour.

At the moment `init` declares a string called `agentflag` that stays empty unless the pay channel is "oneStore". In that case it gets the "oneStoreAppKey" value from the appParams JSON, and then it is passed to `payment.init`. The name says nothing about its purpose, which is configuration for the payment module. The channel itself is read into `chanel` with the literal "Calrevia.PayChannel". `doLogin` takes `loginType`, stores it in `sLoginChannel` and switches on the `LOGIN_CHANNEL_*` values, while the interface calls the same argument `type`. There are three names for one idea, and none of them is "channel", which is what the constants call it.

The root issue is naming drift and duplicated literals, not a logic fault. I'll rename `agentflag` to `paymentConfig` and `chanel` to `payChannel`. I'll rename the `doLogin` argument to `channel` in both the implementation and `CalreviaProxyStub`, and update the interface's javadoc to match. A parameter rename has no effect on callers, so nothing else needs to change for that part.

For the meta keys, I'll switch every `getMetaInfo` call to named constants on `CalreviaConf.MetaDefine`: `PAY_CHANNEL` here, and `PACKAGE_CODE` and `GAME_CODE` in `Calrevia` and `JavaJSBridge`, where the same literals appear. The alternative would be a private constant in each class, but that just repeats the duplication. The configuration class that reads the manifest is the natural single owner of those key strings. I still need to check that each constant's value matches the old literal character for character, because a mismatch would make `getMetaInfo` return nothing. For the pay channel, that would leave `payment` null without any error, and purchases would only run preparePurchase.

The logging cleanups inline temporaries: `msg` and `err` from `e.getMessage()`, `code` and `msg` in `loginCallback`, and `String.valueOf(data)` in `onActivityResult`. The same goes for `String.valueOf(params)` and the `HttpDataEntity` local in `Calrevia`. I need to be careful about edge cases here. String concatenation turns a null reference into "null", just as `String.valueOf` does, so a null Intent in `onActivityResult` still logs "data=null" instead of throwing. Even with the old comment about that gone, the behaviour is unchanged. A null `getMessage()` also still prints "null". For `data.getResult()`, concatenation calls the same `toString` that `String.valueOf` did, so the logged text stays the same. A null `data` in `loginCallback` would throw in both versions, since the switch dereferences it anyway. The StringBuilder `params` prints through `toString` either way.

The two changes I must leave alone are the fallback where a JSON parse failure still loads OneStore with an empty key, and the behaviour of unknown channel values. Both are documented in comments that stay as they are. This work is about readability only, and I won't change either behaviour here.

For tests, I'd pin down three things. First, the `MetaDefine` constants equal "Calrevia.PayChannel", "Calrevia.PackageCode" and "Calrevia.GameCode". Second, `init` still picks GoogleIAP for "google", picks OneStore for "oneStore", and passes the parsed key through to `payment.init`. Third, `onActivityResult` with a null Intent logs and dispatches without an exception. A check that `doLogin` still records the value it was given in `sLoginChannel`, including unknown values, would guard the rename as well.